The guard in InstallReferrerReceiver that decides whether to handle a broadcast is written as a negated disjunction. It is hard to read and easy to misjudge. I want it stated plainly, with exactly the same behaviour, so future edits to referrer handling don't introduce mistakes.

Today `onReceive` reads the "referrer" extra and then checks `!("com.android.vending.INSTALL_REFERRER" != intent.action || TextUtils.isEmpty(referrerString))`. By De Morgan this is the same as requiring the action to equal the INSTALL_REFERRER string and the referrer to be non-empty. The comment above it already says that in positive terms, so the code should match the comment. I'll write it as `==` on the action, combined with `&&` and `!TextUtils.isEmpty(referrerString)`. Keeping the constant on the left of `==` keeps the comparison null-tolerant when `intent.action` is null, as the current `!=` does. The decode-then-split body inside stays untouched.

Nothing else needs to change. A test should pin the same truth table: matching action with a non-empty referrer proceeds. A different action, a null action, an empty referrer, or a missing extra should each store nothing.